The string overload of decrypt in Inner cannot decrypt what the string encryption produces, or what arrives in messages. Ciphertext travels as Base64 text, but decrypt treats that text as raw cipher bytes. It should accept the Base64 ciphertext and return the original UTF-8 plaintext.

Today decrypt(String) calls strIn.getBytes() and passes those bytes to the byte-array decrypt. When the input is Base64 text, those bytes are the ASCII characters of the encoding, not the ciphertext. The cipher then fails on padding or block length, or it returns garbage. The result is also built with the platform default charset, so non-ASCII plaintext such as Chinese can come out garbled on some machines. The project already has UtilBase64.getdeBASE64inCodec. I'll decode with that first, then build the String explicitly with "UTF-8" to match how the message payload is encoded. I also want to update the Javadoc so callers know the input must be Base64.

I still need to check that the matching encrypt(String) Base64-encodes its output and encodes plaintext as UTF-8, so the two stay symmetric. I also need to look for callers that currently pass something other than Base64. Invalid Base64 input will now fail in the decoder rather than in the cipher. A test should round-trip a non-ASCII string through encrypt and decrypt, and should decrypt a known Base64 ciphertext from a real message.